The home-tab test does not exercise the real home screen. It builds its own throwaway layout with two stacked lists and inflates the assets header separately, so the real fragment layout, the grid for the first list and the action bar go untested. The action bar's label and its three buttons (invite, lucky draw, chest) are never checked. The failed-download test is also timing-sensitive: both lists react to the same download event, and a download can be judged finished from a progress reading taken before it actually ended. The home test should cover the real screen, and download end should be decided reliably.

Today `loadLists` creates a bare `LinearLayout` holding two `RecyclerView`s, each with a `LinearLayoutManager`, and fills them with `GameListNormalAdapter` and `GameGoldFieldAdapter`. The header test then inflates `LayoutHeaderInfoBinding` on its own through `DataBindingUtil` and binds the user-assets view model to it by hand. So the test passes even if `FragmentHomeBinding` wires its header or action bar wrongly. The first list's two-column grid is never used, and the action bar's `viewModel` binding is never touched. I want the test to inflate `FragmentHomeBinding` itself. I will set `userAssets` and the lifecycle owner on it, and bind the nested `actionBar` to the same `HomeViewModel`. The two adapters then go into `rankList` (with a `GridLayoutManager` of 2) and `friendList`, the way the home tab does it.

One caller needs the binding, the view model and both adapters, so a pair no longer fits. I will return a small private holder class instead. `pickGame` only needs the normal adapter, and `downloadOfAnUnknownResourceFails` only needs the screen loaded. After setting the lists I idle the main looper and call `executePendingBindings` on the root binding. That way the assets header values and the action-bar text are settled before anything is asserted. The header assertion then reads `headerInfo` from the real binding with the same expected values, "5", "0" and "1000".

For the action bar I assert that `primaryText` shows `R.string.un_join_str`. The three buttons are not exposed as named views. I reach the first two through the parents of `primaryText` and `secondaryText`. The chest is the first child of the container around `thirdTitleText`. That lookup is fragile, and I may want ids on those views later. For now I start collecting `loadEvent`, `retryEvent` and `finishEvent` before clicking, idle the looper, and expect exactly one emission on each. "Exactly one" matters because a doubled click listener would also be a bug.

The unknown-resource test exposes the download-end problem. `DownloadCallback` currently decides a download is over with `task.isFinished()`, which reads the task's state at emit time. A progress value read while the task was still running can therefore be emitted after the state turned done. The callback then treats a stale reading as the last one. I will make `DownloadTask.currentProgress` record whether the state was already done before it reads the sizes, and carry that on the progress value. `DownloadTask.isEnd` will report that flag, and the callback will ask `isEnd(task, value)` instead. Because the flag is taken before the sizes are read, any reading marked as ended carries the final sizes. `isFinished` narrows to a manual stop, which ends with no last progress. Its other callers probably need checking to confirm they only meant that case.

The screen now hosts both adapters, and both listen to the same event on `shared.liveDataSeven`, so either may start the download for game 12. Seeing 12 in `liveDataOne` therefore does not mean every download attempt has wound down. Asserting `GameDownloader.isDownloading(12)` right after that is racy. I will fold the not-downloading check into the `waitFor` condition and keep the assertion that `UserPrefs.getPath(12)` stays empty.

The tests should pin down several things. Both lists must load the expected game names. The gold row must show the unlock view while battles are locked. The real header must show the user's counts, and the action bar must show its default label. Each action-bar button must fire its own event exactly once. Finally, a failed download must end with no path saved and nothing still downloading.